Ctrl+B, Ctrl+I and Ctrl+U are not dependable in the calc view. Bold decides its new state from the wrong cell when the active cell is off the diagonal, so a toggle can go the wrong way. The character-style commands also need to reach shape text and the cell being edited. Pressing these keys on a selected range should toggle the style uniformly across the range, and Edit > Undo should revert one step at a time. While a cell is being edited, the style should apply only to the selected characters and be kept as styled runs once the entry is committed.

BoldFontAction sets the new state to the inverse of the active cell's bold flag and applies it to every selected range. It reads that flag with sheet.getCell(col, row), but Sheet.getCell takes the row first. Whenever the active cell's row and column differ, it consults some other cell, so a mixed selection can flip the wrong way. The fix is to swap the arguments to getCell(row, col). Keeping "inverse of the active cell" as the rule is right, because it is what makes a mixed selection uniform.

The character-style actions also call helpers that Sheet and the view layer should provide. These are getCellFont, getSelectionInfo and getSelectedShapes on Sheet, a ShapeTextUtil that yields a text style for selected shapes, a CellEditorPanel that exposes the formula-bar text area and the grid's JTextPane, and FormatUndoEdit as a ColorUndoableEdit. I am adding these as thin aliases over existing behaviour rather than rewriting the actions, so the command code stays as it is. For shapes, TextStyle reads the font from the first run of the first shape and rewrites every run of each shape with a cloned, modified font added to the FontTable. Text without runs gets a single run at offset 0. Whether the italic and underline actions need the same row/column fix still needs a look.

The FormattingTest case should cover both paths. On A1:B2 (A1 = "x", B2 = "5"), Ctrl+B should bold B2, and a second Ctrl+B should clear bold on A1. Ctrl+I then Ctrl+U should leave B2 italic and A1 underlined at 1. One Undo should bring the underline back to 0, which shows each press is its own edit. The active cell there is probably A1, which sits on the diagonal, so this part may not expose the swapped coordinates. The range check is still worth keeping.

For the editing path, I type "hello" into A3 and select characters 0 to 2 in the view editor's text editor. After Ctrl+B and Enter, the value must still be "hello". The first run's font from the book's FontTable must be bold and the last run's must not. That pins that the style landed on the selection only and survived the commit as runs.